The enterprise presenter has methods whose names say the opposite of what they do. `removeEnterprise` only switches the current enterprise, and the private `clearSession` only starts a sync. These names mislead callers in the workbench presenters. The methods should be named for their behaviour.

In EnterpriseListPresenter, `removeEnterprise` looks up the enterprise by its uid in repository4. If it is known locally, it sets it as the current enterprise id. Nothing is deleted. The private `clearSession` ignores its uid argument and just calls `EnterpriseSyncManager.getInstance().sync()`. It is called after a successful load, once `getAllEnterprises` has been handed to the callback. A reader of WorkBenchPresenter and WorkBenchForPrivatePresenter would think switching enterprise deletes one. I'll rename these to `setCurrentEnterprise` and `startSync` and leave the bodies alone.

I could also drop the unused uid parameter from the sync method. I'll keep it so this stays a pure rename. The doc comment already says it is not read. The public rename breaks callers, so WorkBenchPresenter.setCurrentEnterprise and WorkBenchForPrivatePresenter.setEnterprise must switch to the new name. I should also search for any other users of `removeEnterprise`. There is no behaviour change, so existing tests should pass unchanged. A test could pin down two things: setting an enterprise unknown to repository4 leaves the current id untouched, and a successful load triggers a sync.